Several fragments have a private method called dismissFragment that never dismisses anything. In this list screen it fills the province, city and status filter lists and their adapters. The misleading name makes the setup code hard to follow, so each method should be named for what it does.

In WaitDealListFragment, setup reads the "type" argument into pageType, then calls dismissFragment, then selects the area tab by default. dismissFragment builds provinceNames, cityNames and filterStatusNames and their adapters. Its doc comment says statusIndex indexes filterStatusNames (0 不限, 1 审核通过, 2 审核驳回) and is sent unchanged as "status". None of that dismisses the fragment. The name is the same across sibling fragments even though their bodies differ: one checks for missing photos, one binds views, one binds tab listeners. So I can't pick a single shared name. Each method gets its own name, and I'm calling this one initFilterChoices.

The behavior stays the same. Only the method name and its single call site in this setup routine change, and the call keeps its place before areaTab.setSelected. Since the method is private, nothing outside this class should depend on it, though a search for other references is still worth doing. Nothing new needs a test. A build plus a quick check that the filter dropdowns still fill in is enough.